InsetsHolder.current keeps its own copy of the logic that finds or creates the insets holder for the composition's view and listens to that view. A shared NumberUtil helper should do this in one place, still keeping exactly one holder per view.

Today current consumes PlatformLocals.LOCAL_VIEW and calls getOrCreateFor, which locks VIEWS and creates and stores a holder on a miss. It then registers a disposable effect keyed on the holder, with DispatchLambda(11, holder, view). I plan to make current a one-line delegate to a new NumberUtil.rememberViewState. That helper also consumes LOCAL_VIEW and keeps one state per view in a static WeakHashMap. Locking the map stops two callers from creating separate holders for one view, and an entry lapses once its view is gone. I am not writing a second wrapper, because that would leave two copies to keep in step.

Removing the public getOrCreateFor means I have to search for other callers and move them too. I still need to confirm that the helper registers the same disposable effect, so that attach and detach still drive attachCount and the AttachListener. A test should pin down that two compositions on one view get the same holder. It should also check that attachCount rises while the holder is in use and falls back when the composition is disposed.